DownloadActivity and similar screens carry an extra presenter-building method that only forwards to createPresenter. This indirection duplicates the presenter hook and muddies how screens supply their presenter. Each screen should provide its presenter through createPresenter alone.

Today DownloadActivity defines buildPresenter, which returns BasePresenter and simply calls createPresenter. It is not marked as an override, and the only thing it does is delegate. ChapterManageActivity has the same wrapper, with a comment saying it exists so subclasses can override createPresenter and keep its narrower return type. HistoryFragment has the reverse layering: its createPresenter calls newPresenter, which builds a HistoryPresenter. These wrappers add a second name for the same hook without adding behaviour.

I plan to remove buildPresenter from DownloadActivity and drop the BasePresenter import, which then has no users in this file. ChapterManageActivity gets the same cleanup. In HistoryFragment I fold newPresenter into createPresenter. Before removing buildPresenter, I still need to check whether MvpActivity or anything else calls it, since probably nothing does. A test should confirm that each screen still receives a working presenter through createPresenter.